Several screens open with an empty title bar, so users can't tell where they are. This includes the university search, the company details form, the school details editor, phone binding and the country picker. Each should show a proper heading. The university search is opened from more than one place, so it should show whatever title the caller asks for. Tests should check each heading.

Right now CompleteDetailsInfoActivity looks up its TitleBarCommon in onCreate and attaches DetailsTitleBarListener, but it never gives the bar any text. SchoolSettingActivity, BindAccessPhoneActivity and BindNumberCountryActivity have the same gap. The fix is one setTitle call on the existing title bar in each onCreate, using a string resource. Company details has no constant yet, so ResString needs a company_details entry that points at the controls string. I could put the text in each layout instead, but TitleBarCommon is shared and builds its own title view, so setting it in code keeps every screen alike. The university finder is different because it is reused, and a fixed string would be wrong for some callers. The title should come from the launching intent under "extra_title". How that screen handles a missing extra still needs a look.

For tests, I want the text the bar actually renders, not just the value that was passed in. A small shared helper in BindScreensTest can read the first child of the bar's titleView as a TextView and return its text. In SchoolSearchScreensTest, the university flow launches with extra_title set to StringRes.university_title and asserts that text. The company details test asserts the company_details string. The school, phone and country screens get the same check in their own tests.